The screens that pick and publish photos call the shared Bimp image helpers and fields under several different names. Callers and Bimp no longer agree. Every screen should load the preview and thumbnail the same way and share the same flags, so photo handling behaves consistently.

In the grid adapter's camera-result path, the code first reads the GPS reference tags from the EXIF data. It then sets activity.previewBitmap with Bimp.loadPreview and activity.thumbBitmap with Bimp.loadThumbnail, and adds the thumbnail to Bimp.bitmaps. The preview-post screen does the same work with decodeFullBitmap and decodeThumbnail, and the edit screen uses createThumbnail. I want one vocabulary, so I'll point this adapter at Bimp.loadBitmap for the preview and Bimp.compressAgain for the thumbnail, the same calls those screens will use. Keeping per-screen aliases inside Bimp would be less churn, but it would let the names drift apart again.

The same cleanup has to reach other callers. The enterprise screen's use of loadBitmap moves to compressBitmap, so I still need to check that each caller gets the scaling it expects. The entry flags collapse into selectOnStart, and the cached bitmap cleanup in onDestroy uses lastBitmap. A test should confirm the project builds. It should also confirm that a camera photo added through the grid still sets previewBitmap and appends the thumbnail to Bimp.bitmaps.